In ProductByCodeTask, the fallback branch for an "otherbase_result" builds its single product in a local variable named `frop`. The name is unclear and says nothing about what the object is. Rename it so readers can see it is a placeholder product with id -1 and no offers. Behaviour must not change.

Today the "otherbase_result" branch creates a Product with id -1, the name from the JSON object, a second -1, an empty string last, and zeros elsewhere. It sets the offer count to 0 and the description from the object. For the URL it uses the thumbnail_url when that is non-empty and not the text "null", and otherwise a fixed error-image URL. It then adds the product to a new list. The comment above already calls this product a "single placeholder product", so naming the local `placeholder` matches how the code is already described. That is clearer than a name that means nothing.

This is a rename only. Every use of the variable in the block changes together: the constructor assignment, setOfferCount, setDescription, both setUrl calls and products.add. Nothing else changes. The malformed-URL path still throws MalformedURLException out of performRequest, and the URL check is unchanged. The name is local, so no other code can refer to it. The other files in this change probably need a separate look. A test only needs to confirm that an otherbase response still yields one product with id -1, offer count 0, the given description, and the expected URL.